When adding offers to a wishlist fails, the rollback currently removes every offer in the request. That includes offers that were already in the wishlist before the call. A failed add should restore the wishlist and the saved-offer count to their prior state, not drop offers the user had saved earlier.

Right now withSuspendAddOffersToWishlist updates local state before the request. It removes the given offersIds from the matching wishlist's offersIds and then appends them, so each id appears once, at the end. It probably does something similar for wishlistOfferIds. On any non-success ApiResult, the rollback calls removeAll(offersIds) on both collections and emits the count. Any id that was present before the call is removed by that rollback, so a failure deletes offers the user had already saved. The count emitted from wishlistOfferIds.size then comes out too low.

I'll snapshot both lists before the change: previousOffersIds for the wishlist and previousWishlistOfferIds for the global set. On failure I'll remove only the ids that were not in those snapshots. I could instead restore the snapshots wholesale, but that might discard concurrent edits made while the request was in flight. Filtering removes only what this call introduced.

One thing does not fully revert: ids that were already present are still moved to the end of the list. If the wishlist isn't found, previousOffersIds is empty and the wishlist rollback is unchanged, but wishlistOfferIds is still filtered against its own snapshot.

A test should add a mix of existing and new ids, simulate an error result, and check that the existing ids remain, the new ones are gone, and the emitted count equals the original size.